The filter chip model in the product listing filters names its fields `filterName` and `title`. These names are confusing: `filterName` actually holds a chip category key like "brand" or "my_sizes", and `title` holds the user-facing text. The fields should be named for what they mean, a type and a label. All chip builders in the available-filters code need to be updated so the project still compiles.

In `AvailableFilters` every chip is built with the named arguments `filterName` and `title`. The brand, search query, generic selected-filter and my-sizes builders all do this. For brand the key is "brand" and the text is the camel-cased brand. For search it is "search_query" and the raw query. My sizes passes "my_sizes" with "My Sizes". In the generic path, though, the local called `title` is what goes into `filterName`, and the resolved label goes into `title`. That is exactly the confusion: the same word means a category key in one place and display text in another. Renaming the chip's fields to `type` and `label` makes each call read correctly.

I'm keeping this a pure rename and not touching the values or the `query` maps. Every builder here passes the same values it passed before, under the new names. The chip class itself gets the field rename, and other readers of those fields probably need updating too. Adapters or click handlers that check the category key or show the text are candidates to check. Tests should confirm that each chip's type and label match the earlier values for brand, search, my sizes and generic filters.